The right-menu click listener passes the bare number 1 as the drawer lock mode, and its comment only says "lock mode 1". Nobody can tell at a glance that this locks the right drawer closed. The listener should state that intent in readable terms and keep the same behavior.

Right now `onClick` in `ActMain2RightMenuClickListener` has two early exits. The first fires when `rightItems` is empty and `action` is 1 or 2. The second fires when `rightCategories` is empty and `action` is 3. Both call `setDrawerLockMode(1, rightDrawerPanel)` and then return. The comment just repeats "lock mode 1", which explains nothing. I'll replace the literal with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and import `android.support.v4.widget.DrawerLayout`. I'll also reword the comment to say the panel is locked closed. This should be behavior-neutral as long as that constant is 1, which I believe it is, but it's worth confirming against the support library the project builds with.

The left listener has the identical pattern, and it should change the same way so the two stay symmetric. Other magic numbers elsewhere in the activity are worth the same treatment: SDK checks, the FAB button size, and the snackbar duration. No new logic is involved. A test would open the right menu with empty lists under actions 1–3 and check that the right drawer reports a locked-closed mode. Under action 4 it should still proceed normally.